In KSubWebviewActivity, the push-notification consent popup is held in a field whose name says it is about billing, even though its comment and every use concern the push consent dialog. That misleads anyone reading it next to the real billing code (billingManager, billingViewModel). Please give it a name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps a nullable Dialog field named billingDialog, commented as the push receive-consent popup. showConsentDialog returns early if the field is already set; otherwise it stores the dialog built by PushPopupDialog.createPushPopup, with decline and accept callbacks. showConsentToast dismisses and clears the field before it may show the dated consent toast. Nothing in these uses relates to billing. The name probably comes from the field sitting next to billingManager and billingViewModel, and it suggests the dialog belongs to the purchase flow. That makes the consent logic harder to follow.

I'll rename it to consentDialog so it matches showConsentDialog and showConsentToast, and keep its type, initial null, and comment. Every reference changes with it: the declaration, the null check, dismiss, and reset in showConsentToast, plus the early-return guard and the assignment in showConsentDialog. The field is private, so no other file can reference it. I should still search the whole class, including the onConsent*Async handlers, for any remaining mention of billingDialog before building. There is no logic change, so a successful compile is the main check. A quick manual pass should confirm that the popup still appears only once and closes when the toast path runs.